The nearby-theaters screen fills GA custom dimension slots with bare integers, 21 for the search query and 75 for the movie pass name. Those numbers say nothing about what they mean and can drift from the rest of the app's tagging. They should use the shared, named custom-dimension definitions, and the values sent to analytics must stay exactly the same.

Right now the search tagger in NearbyTheatersPage builds a SparseArray and puts searchVM.query.value at key 21. The filter bottom sheet puts the first loyalty card's name at key 75, and only when loyaltyCards has a first element. The comments explain what each slot holds, but the magic numbers still have to be kept in sync by hand with whatever the analytics setup expects. I'll switch to the named constants in GA.CustomDims, CD21_QUERY and CD75_MOVIE_PASS_NAME, which probably already exist in the tagging module for this purpose. That is better than adding local constants in this file, which would just create a second source of truth.

This only helps if those constants really resolve to 21 and 75. I still need to check that in the GA object, because a mismatch would quietly move data into the wrong dimension. The conditional put for the loyalty card stays as it is, so an empty selection still leaves slot 75 unset. The file needs one new import for GA. A test would assert that the SparseArray passed to GATagger holds the query at 21, and holds the pass name at 75 only when a card is selected.